The suspend-block classes in the catalog and store code extend a base class called w4.i_2 and override methods named e and g. These names are unclear, so anyone reading StartCatalogLoad, or its sibling blocks, has to guess what they mean. We want these blocks to use the standard Kotlin coroutine lambda base type and its usual method names. Then each class reads as an ordinary two-argument suspend lambda, and the code is easier to follow and maintain. Behaviour must stay the same.

Today StartCatalogLoad extends w4.i_2 and calls super(continuation). It overrides invoke, e and g. invoke casts its first argument to a CoroutineScope and its second to a Continuation. It calls e to get a fresh copy, then runs g on that copy with Unit and returns Unit. e builds a new instance that carries the activity and gradeId and keeps the passed scope. g calls ResultKt.throwOnFailure and then uses that stored scope to launch the ticker. The pattern is clearly the SuspendLambda contract: e is create, g is invokeSuspend, and the base class wants an arity. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with super(2, continuation), since the class implements Function2. I'll rename the overrides to create and invokeSuspend. I won't keep a thin alias class over the odd base, because that would leave two names for one concept.

The bodies stay the same. invoke still returns Unit after running the copy. The scope is still handed to the fresh instance in create. The comment in create still says the scope is kept "so that g can launch"; it should now name invokeSuspend. PreloadChannelsJob's doc comment mentions "each call to e", and SuspendKeyLookup's mentions instances "made by e". Those need the same rename.

The same swap applies to SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the three AdultPin lookups. Other users of w4.i_2 probably exist, so I need to search for remaining subclasses and for calls to e or g on these objects before I drop the old type. A test should launch StartCatalogLoad in a scope and check that the ticker starts as a child of that scope. It should also check that invoke returns Unit, and that the lookup blocks still return what getPin or fetchPin return.